The home screen's latest series episodes adapter still goes by the unclear name LatestEpisodesAdapter2, and a related ad callback is called InterstitialAdListener2. The name says nothing about what the class is for and reads like a leftover copy. The wanted outcome is for the adapter, and everything that refers to it, to use a name that says what it is, with playback behaviour exactly as it is today.

SourceSelectionListener keeps a reference to the adapter's LatestEpisodeViewHolder. That reference is the field owner, typed as LatestEpisodesAdapter2.LatestEpisodeViewHolder, and the constructor parameter has the same type. When a cast session is connected, the listener casts the first resolved stream with the static helper castEpisode on that holder class. All of this works. The only issue is the name: "Adapter2" gives no hint that the adapter lists the latest series episodes. I am renaming the adapter class to LatestSerieEpisodesAdapter, which is clearer than adding a comment or keeping an alias.

Java gives no aliasing, so every reference has to follow the rename. That covers StreamItemClickListener, StreamSelectListener, RewardedEpisodeListener and AdPlayerClickListener, and in the last one InterstitialAdListener2 becomes LatestEpisodeRewardedAdCloseCallback. The nested LatestEpisodeViewHolder keeps its name, and castEpisode keeps its signature. Here only the type names change. The cast check, the player chooser branch and the use of t.get(0).url stay as they are. I'll do a project-wide search for any leftover references, layouts or reflection included, then make sure the build compiles. A quick check that casting and the chooser still open from the latest-episodes row would cover it.